HTTP result callbacks are still written against the nested `HttpCallbacks.ResultCallback` type, while the codebase is standardising on the listener type in the `listener` package. The password-reset screen should use that shared listener like the other screens, so the callback contract has one name everywhere.

In `SetPwdActivity` the request for the new password goes through `HttpsRequestUtils.postJson`, with an anonymous `HttpCallbacks.ResultCallback` implementing `onResult(int, String, JSONObject)`. Many other screens and one adapter that call `postJson` are moving to `com.zalralio.h_doctor.listener.OnHttpResultListener`. This screen needs to move with them, or it keeps a dependency on the old nested type, and that type probably can't be retired until nothing uses it. I'm replacing the import and the anonymous class type here. The `onResult` body and its check that both the transport status and the ack are zero stay as they are.

I'm keeping the change to a type swap and not restructuring the callback. The `onResult` signature seems to be unchanged, so the override should still compile. I still need to confirm that `postJson` accepts `OnHttpResultListener` and that no `HttpCallbacks` import is left unused. A build plus a quick check that the success and failure paths behave as before is enough.